When the app runs under Robolectric in the host runner, downloaded ad videos do not behave like they do on a real device. Robolectric has no decoder or media player, so the app cannot read a video's duration and playback never finishes. A "wait:N" step in the scripted key sequence therefore just sits on a video that never progresses, and the screenshots do not match real behaviour. Each downloaded video should act as though it plays for a fixed length, so that the app rotates through ads during waits.

Right now the runner goes through the comma-separated "keys" property. A "wait:N" entry calls AndroidHost.run once for N×1000 ms, and any other key is pressed and followed by an 800 ms run. After each step it takes a screenshot. The videos the app downloads into AdFileManager.getVideoDir() are unknown to ShadowMediaMetadataRetriever and ShadowMediaPlayer. So the duration lookup probably comes back empty and the player never reaches completion. The ad logic then probably stalls on the first video.

I'll register every file in the video directory with both shadows. MediaMetadataRetriever.METADATA_KEY_DURATION gets "8000", and a ShadowMediaPlayer.MediaInfo(8000, 0) is keyed by DataSource.toDataSource of the path. Registering once at startup is not enough, because the app downloads videos while it runs. A file that appears halfway through a wait must still be known before the app tries to play it. So I'll break each wait into half-second slices, N×2 of them, and rescan the directory before each slice. That keeps the total wait the same and picks up new files within half a second. The 800 ms pause after key presses stays as it is. listFiles can return null if the directory doesn't exist yet, and I treat that as an empty list. Adding the same path again on later passes should just overwrite the earlier entry, but I should confirm both shadows accept repeat registration.

To check it, run a script with a long enough wait after a download. The screenshots should show the ad moving past the first video after about eight seconds, not freezing on it.